ReportDataUtil no longer compiles against the current plugin sources. Three of its imports point at packages that no longer hold those classes: AdType, DeviceIdType and CharsetConstants. It also calls a StrategyUtil method by a name that class no longer uses. As a result, the report-data builder cannot be built, and neither can the code that depends on it. The class should build again against the current package layout and StrategyUtil API. Its reporting behaviour should stay unchanged: the same feature-switch and strategy checks, and the same ad-type entries in the JSON.

Right now ReportDataUtil gets AdType from the constants package, DeviceIdType from a device package, and CharsetConstants from an encoding package. Those locations are out of date. AdType now belongs in the ad package, DeviceIdType in deviceid, and CharsetConstants in constants. Another class is already being moved to import CharsetConstants from the constants package, which confirms that is where it lives now. The method that builds the supported-types JSON adds UNIFIED_INTERSTITIAL_FULLSCREEN and REWARDVIDEOAD with value 2. It does this only when a FeatureSwitch.isOn check and a StrategyUtil.isEnabled check both pass. The strategy method is now named isStrategyEnabled, so the old calls no longer resolve.

I'll repoint the imports and rename the two calls. I won't add shims or aliases in the old packages. Other classes are being moved to the new locations at the same time, such as StrategyUtil switching to core.PluginContext. Keeping both paths alive would only bring back the ambiguity that caused this breakage. The decrypt calls and their numeric arguments stay as they are, and so do the FeatureSwitch.isOn conditions.

One thing I have to check is whether isStrategyEnabled really takes the same (String, String) arguments and the same meaning as the old isEnabled. If the parameters differ, the JSON could quietly change. StrategyUtil itself is also changing its return logic in this round, so I should look at that too. A useful test would build the JSON with both switches on and both strategies enabled, and expect both ad-type codes mapped to 2. Turning either check off should leave out the matching entry.